The folder picker dialog's loader lives in the activity's loader manager and keeps running after the dialog is dismissed. It keeps its cursor and keeps calling back into a dialog that no longer exists. Closing the picker should release that loader, so nothing stale outlives the dialog.

Right now the dialog sets the adapter on listView once the view exists, then uses requireActivity().supportLoaderManager. If no loader with LOADER_ID exists it creates one, otherwise it calls restartLoader so the query runs with the current accountId. Because the loader belongs to the activity, nothing tears it down when the dialog goes away. The cursor stays open and the loader stays bound to a dialog whose listView and adapter are gone. A fragment-scoped loader manager would tie its lifetime to the dialog, but the existing code and comment are built around the activity's manager. So I'll keep that and destroy the loader explicitly in onDestroyView, before calling super.

Destroying it should trigger onLoaderReset, which probably clears the adapter's cursor. That handler still needs a look to confirm it copes with the view being torn down. With the loader destroyed on each teardown, the restartLoader branch mostly matters when two instances are alive at once. The comment should now say the loader is shared by every instance rather than that it outlives the dialog. A test should open the picker, dismiss it, and check that the activity's loader manager has no loader at LOADER_ID. It should also reopen the picker with a different accountId and check that the new account's folders appear.